In the completed-order detail screen's setup, registering the app-lifecycle observer takes three steps through two throwaway local variables, and the file carries two imports used only for them. The registration should be a single expression, with no change in behaviour.

Right now the activity fetches ProcessLifecycleOwner.get() into a LifecycleOwner local, pulls its Lifecycle into a second local, and then calls addObserver with a new ActivityLifeCycle built from this and OrderDetailCompleteActivity.this. Neither local is used again. Their only purpose is to hold a value for the next line, and they are why the Lifecycle and LifecycleOwner imports exist. I'll chain the calls into one statement, ProcessLifecycleOwner.get().getLifecycle().addObserver(...), with the same constructor arguments. The observer is still registered on the process lifecycle, not the activity's own. It still runs after ApolloClientHolder.init and logScreenView and before the tablet Handler block.

I'll drop the two lifecycle imports and keep the ProcessLifecycleOwner import. I should search the file to confirm Lifecycle and LifecycleOwner aren't referenced anywhere else, or the build will fail. No test is needed beyond a compile check, because the observer and the moment it is registered don't change.